The load-more footer view class is called LoadMoreView2. The trailing "2" says nothing about what it does, and it leaves readers wondering whether some other version exists. The class should get a name that describes its role as the list's load-more footer. Every place that refers to it, including the footer binder, should follow the new name so nothing breaks.

FooterBinder keeps a LoadMoreView2 field. In createViewHolder it builds one from the parent's context, gives it match-parent/wrap-content RecyclerView layout params, and applies any background colour it stored before the footer existed. TypeRecyclerView also uses the class. It checks instanceof LoadMoreView2 before calling setState with 0, 1, 2 or 3, and before calling setShowBottom. Any other kind of footer is just hidden or shown. Nothing is wrong in how it behaves; the problem is only the name. I'm renaming the class to LoadMoreFooterView because that states what it is and where it sits.

This is a pure rename, so behaviour stays the same. I'll change the class declaration and both constructors. In FooterBinder I'll update the import, the field type and the constructor call. In TypeRecyclerView I'll update the import, the instanceof checks, the casts and the comments that mention the old name. I still need to search the project for other uses, such as XML layouts or reflection, because the compiler won't catch those. No new test is needed; an existing footer-state test should keep passing unchanged.